Computing a CRC for a URL with CRCHelper.getCRCCode leaves the opened input stream unclosed. Each call leaks a connection or file handle, and repeated use can exhaust descriptors or keep local files locked. The stream should always be released, on success and on error.

Right now getCRCCode(URL) declares the InputStream inside the try block. It reads the stream byte by byte into a ByteArrayOutputStream and never closes it. If the read fails, the IOException handler logs and returns 0, and the stream is simply abandoned. For file: URLs that keeps the file open, and the helper tests elsewhere are starting to check that files are not held afterwards. That is probably where this leak would show up.

I'll hoist `is` out of the try, initialised to null, and close it in a finally block. That one spot covers the normal return and the error return. The close is null-guarded because openConnection or getInputStream can throw before it is assigned. Its own IOException is caught and logged, not rethrown, so the existing return value still stands. I'm keeping this structure rather than try-with-resources to match the close-in-finally pattern used in the other helpers. A test should compute a CRC for a local file URL and then assert that the file is no longer held open.